The callback names on HttpResponseHandler are misspelled and inconsistently cased (onResponeseSucess, onResponeseFail, onResponesefinish). Every request handler in the app has to repeat these typos, which makes them hard to search for and easy to get wrong. The callbacks should have correctly spelled, consistently cased names.

HttpResponseHandler declares one abstract success callback, two overloaded failure callbacks (a Throwable with a message, and a BaseJsonEntity), a finish callback, and onFinish. Three of these names carry typos, and the finish one is lowercase "finish", unlike onFinish. Subclasses across the activities override them with @Override, so they inherit the misspellings. I want to rename them to onResponseSuccess, onResponseFail and onResponseFinish. Signatures, overloads and the empty default bodies stay as they are. Only the names change, and the class comment must use the new names too.

I am renaming outright rather than keeping deprecated forwarding methods. If old names stayed as overridable no-ops, an unchanged subclass would compile and silently stop receiving callbacks. With a clean rename, any override or super call I miss fails to compile. That means updating every anonymous and inner handler, including LoginActivity, SearchListActivity, PointListActivity, IntegralShopActivity, AgreeBackActivity, MyInfoActivity and MessageListActivity. The dispatcher that invokes these callbacks also has to be updated, and I still need to find it. The real check is a full compile.